Creating or parsing a SearchDeletion through its Factory is broken today. The type handle it resolves no longer matches the compiled schema in the shared type system, and the sibling types have the same mismatch. SearchDeletion, along with the other generated interfaces in the package, needs to resolve its schema type correctly again.

Right now SearchDeletion.type is a static field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445, then resolves the handle "searchdeletion909ctype". The doc comment says the lookup depends on both names exactly as written. The handle no longer matches the compiled schema resources, so the Factory methods that rely on type break. The system name stays the same. Only the per-type handle suffix is out of date.

The fix is to point the handle at "searchdeletion8ac8type". I'm not renaming the type system or changing how the type is found, because those are shared across the package. The other interfaces need the same treatment together: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri and the rest. A single stale handle would still break whichever type it belongs to. A test should check that SearchDeletion.type resolves to a non-null type and that Factory.newInstance works.